Filling the report leaves the database connection open afterwards, so every report run leaks a connection. If no connection can be established, the code goes on to fill with a null connection instead of failing clearly. The connection should always be released after filling, even when filling throws, and a missing connection should produce a clear error.

Right now the method loads the compiled report from C:/temp/report1.jasper and gets a Connection from establishConnection(). It passes an empty parameter map and the connection to JasperFillManager.fillReport and returns the JasperPrint. The connection is never closed, and the comment even says so. If establishConnection returns null, which it probably does on failure, the null goes straight into the fill call. I'll check for null first and throw a JRException saying the connection could not be established. That exception type matches what the method already deals in. Then I'll wrap the fill in try/finally and close the connection in the finally block. That way it is released whether the fill succeeds or throws.

A failure in close() must not hide the fill result or the fill's own exception. So I'll catch SQLException around the close and log it with log.error, and not rethrow. That needs the SQLException import and a logger named log, which I should confirm exist in the class. The fill is complete before close runs, so the returned JasperPrint should not depend on the open connection. A test should check two things: the connection is closed after both a successful fill and a failing fill, and a null connection gives the JRException.